The theme config composition local is still reached through an older holder, ThemeConfigLocal, and read via its `.local` member. Other code in the project now refers to it by a different name. This file should read the theme config the same way the rest of the codebase does, so the naming stays consistent and nothing depends on the outdated holder. The loading indicator color and the brands theme must keep resolving exactly as they do today.

This file reads the theme config in two places. In one, composerImpl.k is called on ThemeConfigLocal.local and the result is cast to ThemeConfig to get loadingIndicatorColor.color for the spinner. In the other, themeLocal is assigned from ThemeConfigLocal.local, then read through composerImpl.k to get brandsTheme, which goes to ScreenLambda variant 10. Both reach the composition local through an `.local` field on a holder. The project is moving to a LocalX naming style, the way LocalVennConfig is already imported here. So I want to refer to the composition local directly as LocalThemeConfig, with no holder indirection. Other files are making similar accessor cleanups, such as using property syntax for productCellTheme. Whether ThemeConfigLocal can be deleted outright still needs a look at its remaining users.

The fix is mechanical. I change the import to app.theme.LocalThemeConfig and pass it straight to composerImpl.k at both sites. I also update the comment next to the BrandsFragment call so it names the new identifier. I am not switching these reads to a `.current`-style accessor; the existing composerImpl.k calls and ThemeConfig casts stay as they are. There is one edge case: brandsTheme can still be null, and variant 10 accepts a nullable BrandsTheme, so the null path is unchanged. A test should check that the loading indicator color and the brandsTheme handed to the brands screen come from whatever ThemeConfig is provided through LocalThemeConfig, including a null brandsTheme.